When the system kills the app while an order's detail dialog is open from the delivery calendar and then restores it, the dialog comes back broken. The order it was showing lives only in a static that a new process starts without, so reading it fails. The restored dialog should show the same order as before, including the area, product and delivery status, and it should not crash.

Right now ProductDetailDialog depends on companion statics: `item` is a lateinit ZenneRoOrder, and `isAnnualCalendar` is a plain flag. The caller sets both before it shows the dialog. The fragment manager recreates the dialog after process death, but nobody sets `item` again, so reading it throws. `isAnnualCalendar` quietly falls back to false. I could require that the host set the statics again on restore, but the host has no way to know which order was open. The dialog needs to carry its own state. ZenneRoOrder is neither Parcelable nor Serializable, and changing the model class reaches further than this fix should. Instead I'll serialize it to JSON with Moshi and KotlinJsonAdapterFactory, write it in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. `isAnnualCalendar` gets saved and restored the same way. A first launch passes no bundle, so it still uses the statics as before.

The test should open an order's detail from the calendar and save the activity's state. It then clears `item` by reflection to act like a new process, rebuilds ZenneRoActivity from that saved state, and checks that the dialog shows the order's city, product name and status.